The item click and getView callbacks across the app name their row index `i`. This makes the handlers harder to read, especially where the index carries meaning, such as the "all" row at index 0. The position parameter should have a descriptive name everywhere, with no change in behavior.

In `onItemClick` the adapter position arrives as `i`, and that same `i` is used to fetch the `NfAddress.Address` from `addressAdapter` and to test `i == 0`. Index 0 is the special "all" row inserted by `showAddressesOfType` or `insertAllEntry`, so a one-letter name hides that the check is about row position. Renaming the parameter to `position` makes the condition `address.type > 0 && position == 0` read as intended. The same applies to the other click listeners and adapter `getView` methods that index lists with `i`, such as the `i - 1` offset in the home list.

This is a pure rename with no logic change. Each use of the parameter has to be replaced, including inside nested expressions and constructor arguments like `MaterialItemClickListener`, so no stale `i` is left behind. Any comments that refer to `i` should be updated too. No new test is needed; existing behavior, including the row-0 "all" selection ending at the parent area, should stay the same.